In LiveFragment's scroll handling, the two neighbouring cover-image fades use the local names `frame1` and `frame`. These names don't say which neighbour each block handles, so it's easy to mix up the previous and next item when reading or editing this code. I want the names to say which neighbour is meant. Behaviour must not change.

When the playing item at position p changes, the code takes the layoutManager children at p - 1 and p + 1 and finds each one's ImageView with id img. It sets alpha to 0, makes the view VISIBLE, and fades it to 1 over 2000 ms. After that it calls setPlayPosition(p) and startPlayLogic on gsyVideoPlayer. The previous-neighbour block runs only when p != 0. The next-neighbour block runs only when getChildAt(p + 1) is non-null. The local for the previous child is `frame1` and the one for the next child is `frame`. Those names look arbitrary and almost invert the order, so I'm renaming them to `prevFrame` and `nextFrame`, which matches the existing comment about previous and next children.

This is a rename only. The guards, the `!!` unwraps, the alpha values, the visibility change and the duration all stay exactly as they are. Both variables are declared inside their own if-blocks, so nothing outside refers to them and no other code needs to change. I'm leaving `var` alone rather than switching to `val` to keep the change minimal. Existing behaviour is unchanged, so no new test is needed. Compiling and a quick scroll check is enough to confirm both neighbours still fade in.